Before upload, the comment screen and the other photo-upload screens each open and close their own input stream to decode the chosen picture. The handling is repeated and differs from screen to screen. Decoding should be done one simple, consistent way, with no file handle left open and the same fallback to the original file when compression fails.

In `GoodsCommentActivity`, when `isCompressionNeeded` is set, the code opens a `FileInputStream` on `temp` and hands it to `BitmapFactory.decodeStream`. It then scales the bitmap with `UgcActivity.imageScale` and saves it as temp.jpg through `CommonUtils.saveBitmap`. A `finally` block with its own swallowed `close()` shuts the stream. `CityPartnerInfoActivity`, `TaskPushActivity` and `UgcActivity` repeat the same open, decode and close steps, each in a slightly different form. `BitmapFactory.decodeFile(path)` opens and closes the file itself, so I can drop the stream, the `finally` block and the `FileInputStream` import everywhere. That is simpler than moving the stream code into a shared helper.

On a bad or missing file, `decodeFile` returns null instead of throwing. Then `imageScale(null)` or the save step probably throws, and the existing `catch (Exception e)` logs it and keeps the original file. The fallback still needs a check that it really behaves this way. While I'm here, `UgcActivity` should save through `CommonUtils.saveBitmap`, and that method should close its stream in a `finally`. A test should check that a compressible image uploads the re-saved temp.jpg and that an undecodable one falls back to the original file.